The user's chat screen and the admin's chat screen each build and write the same last-message record for the admin's lobby, with "lastMsg" and "date" under a Groups entry. The two copies differ only in the key they write to. I want one shared place for this write, so the lobby's record stays consistent and a change to its shape is made once.

Today GroupChatActivity.notifyReceiver builds a HashMap with "lastMsg" and the current time as "date". It writes that map with updateChildren under Groups/<adminUid + currentUserID>, then sends the FCM notification. GroupChatActivityAdmin overrides notifyReceiver and repeats the same map-building and write. Its key is the signed-in uid plus the intent's "uid" extra, and it then sends to the intent's "token". The duplication is the problem: if the fields Chat_User_Activity reads ever change, both copies have to change together.

I'll pull the write into a protected method on the base class, saveLastMsg(key, message), and have each notifyReceiver pass its own key. I'm not merging the notification part, because the tokens differ between the two screens. The admin file no longer needs its FirebaseDatabase, Date or HashMap imports. It still needs FirebaseAuth to build its key. Behaviour should stay the same, so a test should confirm that each side still writes lastMsg and date to the same Groups child as before.